The socket connect callback used when tapping a discovered device is named ActivityScanBinding and lives in a binding package, so it reads like a generated view-binding class rather than a connection callback. That misleads anyone tracing the Wi-Fi connect flow. It should be named for what it does and sit with the connection code. Redundant casts around typed lookups in this listener should also go.

When a device item is clicked and a target IP is available, the listener resets the retry count and disconnects the current socket. It then builds a callback object with the activity, target IP, device name, the value 2 and false, and passes it to SocketManager.connect on port 8889. That callback's type is app.binding.ActivityScanBinding, a name that suggests a layout binding, yet PendingActionRunnable reads its address and activity fields to finish the connect result. I'm moving it into app.connection under a name that says it carries a send/connect result. The constructor arguments stay exactly the same, so the connect flow keeps the same behavior. PendingActionRunnable has to follow: it needs the new import and constructor parameter type, and it can drop the String cast on address. Any other user of the old class, including the class file itself, still needs a look.

I'm also removing the DisplayInfo cast on device.devices.get(bleDevice.getName()). That only works if the map is declared with DisplayInfo values, which I expect it is, and I should check that. The RSSI check is untouched: a null entry still skips it, and a reading below -70 still shows the stay-close toast. Because nothing changes at runtime, it is enough that the project compiles and a socket connect from the list still reports success or failure as it does now.